When loading the guide action list fails, through either an error response or a request failure, the empty-state view appears even though actions from earlier loads are still listed. The empty view should show only when the list really has no items. Otherwise the screen looks broken after a failed refresh or load-more.

In SelectGuideActionFragment, both the onError and onFailure callbacks end the pull refresh with rv_action_list.onRefreshComplete() and then set ll_empty to VISIBLE with no condition. The adapter keeps its existing rows on failure, so a failed load-more or refresh over a populated list lays the empty placeholder over real content. I plan to base visibility on selectActionListAdapter.getCount(): GONE when the adapter has items, VISIBLE when it is empty. The sibling fragments and the class dialog get the same rule, so all these screens behave alike. The custom action fragment also decrements its page counter on failure, but this fragment may not page the same way, so I'll only fix visibility here.

onRefreshComplete must still run on every path. A test should fail a load with items present and expect ll_empty GONE, then fail a first load and expect it VISIBLE.